The multiplayer countdown label builds its text by boxing the remaining time into a Float and truncating it on every tick and when time runs out. This is clumsy and repeated in three places. The label should show the remaining whole seconds directly, with the same countdown behaviour.

Right now the timer method in MultiplayerGameplayScreen turns mTime into an int with Float.valueOf(mTime).intValue() before every labelTimer.setText call: once before the Timer is scheduled, once after each tick subtracts delay, and once when mTime is clamped to 0. The conversion only exists to drop a fractional part. The count starts from mTime, goes down by delay (1) per tick, and is compared against 2 and 0. So I can pass mTime straight to String.valueOf and drop the local t variables.

This only works if mTime is an integer. If it stays a float, the label would show "10.0" and not "10". I need to confirm its declaration, or change it, in this same file. The compound mTime -= delay still compiles against an int, because compound assignment casts implicitly. The exact mTime==2 check for the "timeout" sound is actually more reliable with an int. A test should check that the label shows plain integers, plays the sound at 2, and ends on "0" before timeOver runs.